AgentRunnerImpl's startAdapter builds its ConfigurationHelper with a bare literal 1 to mean "server configuration". Readers have to know what 1 means, and the call drifts from the named configuration types used elsewhere. The call should state the server configuration type by name, with behaviour unchanged.

Today startAdapter builds a ConfigurationHelper(serverName, 1) and hands it to a new IntegrationAdapter. In ConfigurationHelper, a configType of 1 means the name is a server name and the helper queries by SERVER_NAME. A value of 0 means a flow name. Anything else is only logged. The same magic 1 and 0 are repeated in IntegrationAdapter, ErrorConfigurationHelper and FlowExecutor, and are being replaced there with ConfigurationFactory.SERVERCONFIG and CLIENTCONFIG. The existing message "reloadConfiguration supported only for SERVERCONFIG" already uses that vocabulary. If this caller alone stays on the literal, someone who later renumbers the constants gets a silent mismatch here.

So I import ConfigurationFactory and pass ConfigurationFactory.SERVERCONFIG. I don't add a server-specific constructor, because every other caller uses the two-argument form. This needs SERVERCONFIG to equal 1, which I should confirm in ConfigurationFactory. A test should check that the helper built here reports getConfigType() equal to SERVERCONFIG, so the IntegrationAdapter error-context branch still runs.